The home tab and preview code refers to classes and members by compiler-style names such as `ComposableSingletons$HomeTabKt`, `lambda_1` and `HomeTabKt$HomeTab$1$1$4$1`. These names say nothing about what the code does, which makes it hard to read and maintain. They should have descriptive names that state each one's role.

In HomeTab, the streak row draws its icon through `ComposableSingletons$HomeTabKt`.lambda_1, which is a composable lambda invoked with the composer and 0. The "open the host app" action is an object named `HomeTabKt$HomeTab$1$1$4$1`, and `HomeTabSupplier` calls its `onAction`. Neither name tells a reader what the thing is. I want to rename them by role: the icon holder becomes `HomeTabIcons`, with a `streakFlameIcon` field wrapping `StreakFlameIcon.INSTANCE` in `a_2` as before, and the action object becomes `OpenHostAction`.

The calls stay the same: the icon is still invoked with (composer, 0), and `onAction` stays `@JvmStatic`, so `HomeTabSupplier` only needs its reference and comment updated. I'm handling the preview objects the same way. `PreviewFunctionAdapter` and `PreviewSupplier` need their switch targets and comments updated, but their dispatch logic stays as it is. I'll still search the rest of the project for any leftover references to the old names. A test should check that the supplier still returns `onAction`'s result and that the streak row still renders its icon.